When the widget configuration screen builds its city list, the saved-cities cursor is never closed. GPS location updates also keep running when reverse geocoding is unavailable, and when the current location comes back empty. This wastes resources and battery. The cursor should be released, and updates should stop in every path that finishes the location lookup.

Right now the list-building code iterates the saved-cities cursor and then leaves it open, so each time the list is built a database cursor leaks. On the location side, updates are requested with a listener that does nothing, and removing them seems to depend on the reverse-geocoding task finishing. That task only runs when mGeocoderAvailable is true. When it is false, updateUILocation just sends message 1 to listHandler. The branch that shows the "no location" toast also sends that message without stopping anything. In both of these paths the LocationManager keeps delivering updates indefinitely.

My plan is to close the cursor right after the loop. I will also call mLocationManager.removeUpdates(listener) just before sending the list message in both paths. I am choosing explicit removal in each path over rerouting everything through the task, because no task exists when the geocoder is missing. The sibling configuration activities have the same paths and need the same change. A test should check that removeUpdates is called when the geocoder is unavailable and in the empty-location branch, and that the cursor ends up closed.